When the review page slides over the product page, the light title bar keeps working as usual. The more, cart and share buttons can still be tapped, and the icons keep their light colouring even though an opaque background now sits behind them. While reviews are showing, the back arrow should be the only button that works, and all four icons should turn dark so they stay visible. When the product comes back, everything should return to normal.

PdpLightTitleBar can currently change the review title's visibility through setReviewTitleVisible, but nothing lets the review page change the state or look of its icons. I plan to add two public methods that the page can call when reviews open and close. The first enables or disables pdpLightTitleBarMore, pdpLightTitleBarCart and pdpLightTitleBarShare through setEnabled. It leaves pdpLightTitleBarLeftArrowIcon alone so back navigation keeps working. The second applies a black colour filter to all four icons, back arrow included. I use a colour filter rather than swapping drawables so that leaving dark mode is just clearColorFilter, which brings back each icon's own colours without my needing to know which resources they use. The catch is that clearColorFilter also removes any tint set elsewhere through a colour filter, so I probably should check that none is.

The review page, or whatever tracks review visibility, still has to call both methods when reviews open and close. A test should check that the back arrow stays enabled while the other three are disabled and then re-enabled. It should also check that each icon has a filter in dark mode and none afterwards.